Opening the custom-cashback screen crashes: asking the app component for a TypeCashbackViewModel fails with "No view model binding". The screen needs the component to build this view model from the activity's saved state, so users can enter an amount and spend it.

The component's createViewModel maps a class name to a constructed view model and throws IllegalArgumentException for anything it doesn't know. TypeCashbackViewModel now takes a SavedStateHandle, a UserIdUseCase, a CardOwner and a ProgressState. The new cashback composable fetches it through a factory that calls createViewModel with the class name. There is no branch for that name yet, so it falls through to the else and throws.

I'll add a branch keyed on the fully qualified class name. It passes the handle, userIdUseCaseProvider.get(), appSettingsProvider.get() as the card owner, and a fresh app.util2.ProgressState built from mainApiProvider.get(). That follows how the neighbouring bindings construct their collaborators inline, rather than adding a provider just for this. It still needs a look that appSettingsProvider's type really satisfies CardOwner and that ProgressState's constructor takes the main API. The string must match modelClass.name exactly, or the lookup fails again. A test should ask createViewModel for this name with a SavedStateHandle and check that it returns a TypeCashbackViewModel instead of throwing.